Appointments from the server sometimes arrive without a start time. When a list of appointments is put in order, these undated ones need to be handled predictably: dated appointments should come in chronological order and undated ones should come after them. They should stay in the list, not crash the sort or jump to the front.

The test needs `RemoteAppointment` to have a natural order so that `sorted()` works. It also needs `startTimeUtc` to be nullable with a default, because one appointment is built with only an `id`. Whatever the ordering does today probably compares start times directly. With a missing time, that either throws or puts the undated entry first. I need to check the current `compareTo`. I will make the natural ordering treat a null start time as later than any real date. I prefer this to filtering undated appointments out at each call site. The neighbouring screen work keeps appointments listed even when fields such as the customer are missing, so dropping data here would not fit.

Two undated appointments should compare as equal. A stable sort then keeps them in their input order. The test pins down the main case. It builds a later dated appointment, an undated one and an earlier dated one, deliberately out of order, then checks that sorting gives the ids 3, 1, 2. That confirms chronological order among dated entries and that the undated one goes last. I should also check that any code relying on the old ordering still behaves.